The startup code in the application class is cluttered. It keeps a Random object around only to null it afterwards, stores a throwaway JFXPanel in a variable before discarding it, and casts null to JFrame just to call the open dialog. It also builds the dialog title from its own hard-coded product name rather than the name the rest of the program uses. I want this tidied, with the same startup behaviour and a title that matches the program's name everywhere.

Right now startup hides the splash screen, makes a Random, and opens the browser when nextInt(10) is 0. Then it sets the Random to null. Later it creates a JFXPanel on the Swing thread only to start the JavaFX toolkit, and it nulls that panel too. Nulling a local does nothing useful here, so I can make the Random inline inside the condition and create the JFXPanel without naming it. The one-in-ten odds, the BROWSE check and the toolkit start-up all behave the same. In the file-choosing loop, the dialog title is pasted together from a literal name plus VERSION. I'd rather use SOFTWARE from CL_Constants, which the class implements, so the title follows the single product name. I still need to confirm SOFTWARE's exact value, since the visible title may change slightly.

Dropping the (JFrame) cast lets me remove the JFrame import. That is only valid if CL_OptionOpenPane has a single showOpenDialogFileOrDirectoryWithFilters with that argument shape. If an overload takes a different first parameter type, a bare null becomes ambiguous and the build fails, so I'll check the overloads first. The loop's retry logic and iTrys counting stay as they are. There isn't much to unit-test here. The key checks are that the project compiles and that the open dialog opens with the expected title. Startup should otherwise run as before, including the JavaFX toolkit being ready for later Swing use.